The code carries redundant casts that add noise and make it harder to read. Examples are `(int)(f)` on an int loop index, `(long)(100)` and `(long)(500)` on the vibrate and animator duration calls, and a long run of `(float)(n)` wrappers around the shake keyframes. I want these removed so the code reads naturally, with behaviour left exactly as it is: the same vibration, the same shake timing, the same keyframe values and the same blocked-ID check.

In the blocked-ID loop, `f` is already an int, so `(int)(f)` changes nothing and `blockedIds.get(f)` is the same call. In `shakeWarning`, `vibrator.vibrate` and `shakeAnimator.setDuration` take a long, and Java widens an int literal to long on its own, so `100` and `500` need no cast. The keyframes passed to `setFloatValues` can be written as float literals (`0f`, `25f`, `-25f` and so on), which is the ordinary Java form and gives exactly the same values. I am keeping the `(String)` cast on the list element, because `blockedIds` is probably a raw or Object-typed list and `toLowerCase` needs a String.

I'm doing this as a mechanical cleanup and not as a rewrite: the animator is still reused, the interpolator stays linear, and the swing still narrows from 25 to 15 to 6 and ends at 0. The nearby comments still describe the behaviour correctly, so they stay. The same cleanup runs through other classes too, such as dropping `(long)` inside `String.valueOf(size())`, the raw `(ArrayList)` casts on Gson results and `(String)` on map lookup keys. One thing to watch: removing a cast could change which overload gets chosen, for example an int versus long `vibrate`. I should check that only the long version exists for each call touched. There is no behaviour to test beyond a compile and a quick look at the shake and blocked-ID paths.